The activity for modifying a task keeps two public int fields named `a` and `b`. They record which picture slot the user is filling and whether the image came from the gallery or the camera. Nothing in the names says that, so anyone reading the upload callbacks or `onActivityResult` has to trace back to `openPhoto`/`openCamera` to learn what `a == 5` means. I want these fields to have descriptive names so the photo-selection and upload flow reads clearly. Behaviour must not change: slot handling, upload routing and the qualification-picture branch stay the same.

Right now, when the user picks from the gallery or the camera, the two launcher methods store the slot argument in `a` and a source marker in `b`: 1 for the gallery path and 2 for the camera path. `a` is then read in four places. Both Qiniu upload completion callbacks check `a == 5` to decide whether the uploaded key becomes a `QualificationsPic` added to `list`. `onActivityResult` passes `a` into `uploadImg2QiNiu2` for gallery results and into `uploadImg2QiNiu` for camera results. Within this file, `b` is written but never read.

The need is purely readability. The launcher methods already take a parameter called `picPosition`, so `a` is just a stored copy of it, and renaming the field to `picPosition` matches the vocabulary already used. That makes `this.picPosition = picPosition` the natural assignment. For `b` I'll use `photoSource`, since its values separate the gallery path from the camera path. I could introduce constants for 1, 2 and the magic 5, or an enum for the source. That would widen a rename into a semantic change, so I'm keeping it to names only. I'm also not removing `b`, even though it looks unused here.

Both fields are public, so code outside this file could still reference `a` or `b`. That needs a look across the project before I rename them, though the fields probably only matter inside this activity. Inside the activity, the field and the parameter now share a name. In the launcher methods, the bare name `picPosition` means the parameter and `this.picPosition` means the field, which is what I want. In the anonymous `UpCompletionHandler` callbacks and in `onActivityResult`, there is no parameter named `picPosition`, so the bare name resolves to the field. I should double-check that the enclosing upload methods don't themselves take a parameter called `picPosition`. If they do, the callbacks would capture that instead of the field, and the behaviour could shift.

There is no logic to test beyond the rename. A manual check should cover three things: picking from the gallery for slot 5 still adds a qualification picture, capped by the `list.size() < 3` check; picking for other slots still uploads to the right slot; and the camera path behaves the same way.